The package helper checks API levels and picks package-manager flags using bare numbers: 28 in several places, and 134217728 and 64 for the signature flags, with only a comment saying what they mean. This is hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants. Behaviour on every API level should stay exactly the same.

Right now `buildNumber`, the archive-inspection path and `signerDigests` all compare `Build.VERSION.SDK_INT` against a literal 28. The flags passed to `getPackageArchiveInfo` are chosen as 134217728 on 28+ and 64 before that, and a comment is the only thing saying these are GET_SIGNING_CERTIFICATES and GET_SIGNATURES. Nothing is broken, but a reader has to trust the comment, and a typo in a large integer would go unnoticed. I'll switch each check to `Build.VERSION_CODES.P`, which is 28, and use `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES` for the flags. With the names in the code, the comment says nothing extra, so I'll drop it.

GET_SIGNATURES is deprecated. That is fine because `@SuppressWarnings("deprecation")` already covers `buildNumber` and `signerDigests`, though I still need to check whether the method that builds the flags needs the same annotation. These constants are compile-time values, so the compiler inlines them and older devices behave as before. The project's compileSdk probably already targets 28 or higher, since `getLongVersionCode` and `signingInfo` are already used. A test only needs to confirm that signature digests and build numbers come out the same on both sides of API 28.